Two names in the shared helpers are misspelled, and every collage activity inherits the mistakes. The screenshot helper's capture method is spelled "scrennshot". The frame drawable array is called "fmera", which reads as a typo for a frame name and not as a word. Each activity also has a local button variable copying that spelling. These names make the code hard to search and confusing to read. The method should be spelled correctly, the frame array should be named after the Turkish word for frame, and every caller should follow. Behaviour should stay exactly the same.

In this activity, two click handlers each call scrtkfto.scrennshot(iczemnbacground) before reading a value back. The share handler then reads yol() and shares only when the path is non-null. The save handler reads msg() and shows it in a long toast. The frame panel loop runs i from 0 to below 40. For each i it creates an ImageView, sets its id to i, and sets its image to frame.fmera[i]. Tapping a thumbnail sets frame.fmera[view.getId()] as the background of cercevekismi. The button from R.id.button3 that opens the frame picker is held in a local variable called fmera.

Nothing is broken; the problem is the names. "scrennshot" is a plain misspelling. "fmera" is unclear, and copying it into a button variable spreads it further. The surrounding code already names the frame layer cercevekismi and the method cerceveler, so cerceve is the consistent name for the frame array and for the button that opens it. I will rename the method to screenshot, and the array and local button to cerceve.

I considered keeping the old names as deprecated aliases, but the only callers are the activities in this project, so a straight rename is simpler. Both renamed members live in shared classes: the screenshot helper behind scrtkfto and the frame class holding the array. So every activity that uses them has to change together, including k1model, ktmodel11, k3model, tmodel8, ksmodel8 and the others. Any missed caller is a compile error, not a silent fault. That makes the build the real check, though I still need to look for reflection or string-based references to the old names, which is probably none. The comments that say the array must hold at least 40 entries should name cerceve too.

No logic changes. The order of capture first and path second stays the same, as do the null check, the loop bound of 40 and the id-as-index lookup. A test should confirm that the project builds and that tapping thumbnail i still sets frame.cerceve[i] as the background. It should also confirm that share and save still capture iczemnbacground and behave as before.